The reminder write path, like several other DAOs, treats its database as the project's own SupportDatabase type. The databases themselves should be Room databases: GalleryDatabase is meant to extend RoomDatabase, and the DAOs, adapters and repositories should accept and cast to that type. This matters because every transaction (assert, begin, mark successful, end) has to run against the object the database really is. If the cast target does not match it, or the two types drift apart, reminder writes and updates can fail or bypass Room's transaction handling.

Today ReminderWriteTask switches on action. Action 0 writes through a statement that the adapter hands out and then takes back with release. Every other value, negative ones included, goes to the update path and calls handle(reminder) on the dao's updateAdapter as Converters. Both paths cast dao.database to SupportDatabase. Each calls assertNotSuspendingTransaction and beginTransaction, then setTransactionSuccessful once the write returns, and endTransaction in a finally block. Once the database classes are Room databases, the casts should name RoomDatabase, which has these same transaction methods.

I am keeping the change to the import and the cast type only. I could move the body to a runInTransaction-style helper, as the news fetchers do with RoomQueryHelper. That would shift exception and commit behaviour for no gain. Keeping the explicit begin/try/finally means a write that throws still ends the transaction without marking it successful. The action 0 path still releases its statement whatever happens inside.

The type has to change in the same pass everywhere it appears. GalleryDatabase's base class, ReminderMutationAdapter's constructor, VaultController's constructor and its insert and delete methods, and the news repository, fetcher and list-updater casts all need it. Converters' constructor receives the database through super(database, 0), so its parameter type probably needs a look as well. One Kotlin file constructs a different SupportDatabase, from app.database, as a failure listener, which is unclear and needs checking separately. A test should drive both action 0 and a non-zero action and check that a successful write commits. It should also check that a write which throws leaves nothing committed, and that the cast does not fail.